The solitaire action presenter, and several neighbouring classes, refer to their reactive stream and disposable-container types by short, unclear names such as d_2, a_2 and b_2, and call single-letter methods like c on them. Nobody can tell from reading the code what a request is, how it is subscribed, or how it is tracked for later disposal. This makes the presenters hard to review and risky to change. I want these classes to use the reactive library's public type and method names directly, with behaviour unchanged: each request is still subscribed and still registered for disposal.

Today SolitaireActionPresenter holds a field `disposables` of type a_2, created in its constructor. Both loadActionCount and loadActions take a d_2 stream from SolitaireApi and build a DisposableWrapper observer. They call `observable.c(observer)` and then `disposables.c((b_2) observer)`. As far as I can tell, d_2 plays the role of a Flowable, a_2 of a CompositeDisposable and b_2 of a Disposable. So the first c subscribes the observer, and the second c adds it to the container so that clearing the container cancels in-flight requests. Nothing in the names says any of this, which is the whole problem.

My plan is to use io.reactivex.Flowable, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable by name. Each stream call becomes subscribeWith and each container call becomes add. I am renaming only, not restructuring. I keep the explicit (Disposable) cast on the observer rather than assigning the result of subscribeWith, so the two steps stay exactly as they are today. Folding them into one expression would be tidier, but it is a separate change. The callbacks stay as they are, including view.setRefreshing(false), and so does the constructor comment about not loading from inside onSuccess.

This cannot be done in one file. SolitaireApi has to return Flowable for getSolitaireActionCount and getSolitaireActionData, otherwise the typed local variables will not compile. That interface and its implementations still need a look. The same renaming applies to SolitaireRecordPresenter, where `disposables.a()` in hideLoading becomes `clear()`, and to SolitaireProductPresenter and InputCheckElmActivity. It also applies to PrinterModelImpl, whose constructor parameter type changes, so every caller passing a container there must pass a CompositeDisposable. Anything that still refers to the old names will show up as a compile error.

To verify, the build must succeed with no remaining references to the old names. A presenter test with a stubbed SolitaireApi returning Flowable.just(...) should check three things. The view receives the count or list. setRefreshing(false) is called. Disposing the presenter's container disposes the registered observer.